Drawable images in this UI code are loaded through `u1839_2.ڨ`, a helper with an unclear name that lives in an unrelated `com.google.android.gms.internal.measurement` package. That makes the battery indicator, its charging icon and the settings chevron hard to read, and it ties our screens to an internal package we do not own. Image loading should go through a readably named entry point in our own code. Every screen must still show the same images as before.

In this file, `BatteryIndicator` loads its battery image (2131165386) and charging icon (2131165387) with `u1839_2.ڨ(id, composer, 6)`, and `SettingItem` loads its chevron (2131165383) the same way. The name tells a reader nothing, and the import from `com.google.android.gms.internal.measurement` is the file's only remaining reason to touch that package for images. I will route these three calls through a single painter-loading function under our own `app.resources` package. I will call it `Images.painter` and keep the same arguments: resource id, composer and the `6` flags value. Because the signature matches, each call site only swaps its receiver, and the tint, content description, `ContentScales.FIT` and height scaling at these sites stay as they are.

I could have called `PainterResources_androidKt.painterResource` directly, as some Java files elsewhere are being switched to do. For the Kotlin callers I prefer a short named wrapper: it reads better and keeps one place to adjust loading later. The Kotlin lambda file that builds item icons should also move to `Images.painter`. Its old import probably becomes dead once nothing else there uses it, so that needs a look. `Images.painter` probably just delegates to the standard painter resource. A check that the battery, charging and chevron images still render, and that the composer argument is passed through unchanged, covers the behaviour.